The frame clock does not reliably get hold of the main thread's Choreographer or resume callers when a frame arrives. Its setup and its frame wait rely on project-internal dispatcher and continuation helpers rather than the standard kotlinx coroutines ones. withFrameNanos should suspend until the next frame and then resume with onFrame's result for that frame's time, using the real main and default dispatchers. Compose-style animation timing depends on this.

Right now the static initializer of FrameClock reads DispatcherRegistry.DEFAULT into a TaskDispatcher. It then builds the choreographer by passing the immediate field of a HandlerDispatcher, cast from MainDispatcherHolder.dispatcher, to ChecksKt.checkNotNull together with a ChoreographerFactory. A null check does not run the factory coroutine on the main dispatcher, so Choreographer.getInstance is probably not called on the main thread the way it must be. I want to touch Dispatchers.getDefault and then run the factory through Preconditions.withContext, handing it Dispatchers.getMain().getImmediate() wrapped in a ScopeHolder. I still need to check that Preconditions.withContext really hands the block off to that context and blocks until it has the result.

In withFrameNanos I also want kotlin's own IntrinsicsKt.intercepted instead of the ContinuationHelper one. The posted callback becomes a small Choreographer.FrameCallback that invokes onFrame with frameTimeNanos and resumes the wrapper. If onFrame throws, the wrapper is resumed with a failure result instead of the exception escaping into the choreographer. Cancellation keeps using CancelHandler with kind 25, which removes that same callback from FrameClock.choreographer, so a cancelled wait leaves no frame callback behind. ClockElement needs kotlin's context defaults for get, fold, minusKey and plus so the clock can sit in a real coroutine context. A test should check three things: the clock resumes with onFrame's value for the frame time, a throwing onFrame surfaces as a failure, and cancelling before the frame removes the callback.